The loop that collects nearby containers for a service station wraps its chest handling and bookkeeping in an extra, pointless block of braces. That adds a level of nesting and makes the double-chest logic harder to read and review. I want that section flattened so it reads as ordinary loop-body code. Behaviour must not change: double chests counted once, singles and non-chest containers handled as now, and distance keys still paired with their containers.

Right now, for each position in the scan, the loop skips anything already in `seen`, fetches the block entity and moves on unless it is a `Container`. Everything after that sits inside a bare brace block. If the block is a `ChestBlock`, it asks for the merged container and keeps the block's own container when that comes back null. If the chest type is not `ChestType.SINGLE`, it marks the other half as seen. In every case it then records the position in `seen`, adds a distance key to `keys` and adds the container to `found`. The bare block does nothing except limit the scope of `here` and `st`.

I am removing the braces and moving everything one level out. Nothing follows that block in the loop body, so the widened scope cannot clash with a later local. Java also forbids a nested local from shadowing an enclosing one, so any clash with an outer name would already fail to compile today. I considered pulling the chest handling into a helper method. I decided against it because the code reassigns `c` and writes to `seen`, and that would need awkward return values for a change meant only to improve readability.

No other code needs to change. A test should confirm the behaviour stays the same. A double chest should produce one entry in `found`, and its other half should not be added separately. A single chest, a non-chest container, and a chest whose merged container is null should each produce one entry. Each key in `keys` should stay aligned with its container so the index sort still pairs them correctly.